The network request body models import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as an unexplained name. Readers can't tell at a glance that these are Gson JSON key mappings. The annotations should use the plain SerializedName name while keeping every wire key the same.

In getTestSchoolDetailBody, each property carries the b_2 annotation, which is only an import alias for com.google.gson.annotations.SerializedName. Gson reads the annotation itself, not the alias, so serialization works. The problem is readability. The same alias shows up across the sibling models too: matchSpecialBody, matchingRedBody, MatchingSchoolRequestBody and testSchoolDetailSearchNewBody. MatchingSchoolRequestBody's KDoc even refers to keys "passed to b_2", so that comment needs its wording updated along with the code.

I will drop the alias and use SerializedName directly, keeping each key string unchanged. The keys must stay exactly as written. That includes the odd spelling aspirationaId in matchSpecialBody, because changing it would alter the JSON the server receives. The nullable types and the status default of 0 also stay as they are. A test should serialize a sample body and check that the JSON field names, including status, match what is produced today.